Settings offers a hardware acceleration switch, but the editor ignores it: the photo and its drawn shapes render the same way whatever the user picks. With that setting off, an editor opened afterwards should draw the photo and its shapes in software.

Today the editor sets its content view and looks up the MeasuresZoomView in imageView, but it never reads the hardware acceleration preference. So the switch in Settings has no effect on drawing. I'll check EventLogger.isHardwareAcceleration() right after the lookup and, when it returns false, give imageView a software layer. I prefer a per-view layer over a window-wide change because, as far as I know, hardware acceleration cannot be switched off at the window level once it is on. A view layer also confines the change to the photo and its shapes. When the setting is on, the layer type stays untouched. The setting is only read when the editor opens, so an editor that is already open does not change until it is reopened.

The existing EditorTest test already closes and reopens the editor, so I'll extend it. Instead of calling EventLogger.setProtectImage(true) directly, it will go through the Settings screen and click both the protect button and the hardware acceleration button. That probably relies on acceleration being on by default, so one click turns it off. The test should assert LAYER_TYPE_NONE before the settings change and LAYER_TYPE_SOFTWARE after reopening. I'll also rename the test to say this.